The dialog listener classes give their parameters and locals opaque names such as paramAlertDialog, paramHashMap, paramArrayOfBoolean and localString. A reader cannot tell what each value is. Renaming them after the fields they fill or the role they play makes the classes easier to read and maintain, with no change in behavior.

SelectAllDialogShowListener takes an AlertDialog, a HashMap and a boolean[] and stores them in the dialog, selections and checked fields. Its onShow wires the positive button to a SelectAllClickListener and the negative button to a DeselectAllClickListener. The constructor arguments and the onShow parameter have generic names that say nothing about their meaning. I am naming each constructor parameter after the field it fills, and I keep the assignments working through explicit this. qualifiers so the shadowing causes no trouble. The onShow parameter becomes dialogInterface rather than dialog, because dialog would shadow the field name even though onShow reads that field only as this.dialog.

The same renaming belongs in the sibling classes SelectAllClickListener, DeselectAllClickListener and DismissRefreshListener, where the loop variable localString becomes key. The field types, the raw HashMap and the unchecked Set cast all stay as they are, so nothing observable changes. No new test is needed beyond the existing behavior still passing.